Several classes in the SDK's account and payment code spell out fully qualified names such as android.view.View.OnClickListener and com.lormebex.sdk.view.RadioGroup inline. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imported short names, with no change in behaviour.

In PaymentActivity.onCreate, the cancel button is hidden with android.view.View.INVISIBLE and the log view with android.view.View.GONE. Both constants are written with their full package path, while the rest of the method uses short names like TextView and TabHost. The listener classes in the same package follow the same pattern, and some of them already import android.view.View. I want the short form everywhere. Only the spelling changes. The visibility values and the cancel and log targets stay the same.

For PaymentActivity to compile with View.INVISIBLE and View.GONE, android.view.View has to be imported. I need to check that the import is there and add it if it is missing. I also have to make sure no other class named View is already imported, because that would make the short name point at the wrong type.

ChoiceCheckedListener is the tricky one. It uses the SDK's own com.lormebex.sdk.view.RadioGroup, not the Android widget. Its import must point at the SDK class, and onCheckedChanged's parameter type must stay the SDK RadioGroup. Otherwise the method would no longer override the SDK listener.

No new test is needed. A clean build, plus the cancel button staying invisible and the log view gone, is enough.